The user-info core has fallen out of step with the request and reply messages it uses. The message classes for the tiezi, qupai, shenqu, gallery, certificate-status and singer-star exchanges now name their fields differently. As a result, this core no longer builds against them, and replies cannot reach clients. The core must fill requests and read replies through the current field names. Clients must keep receiving the same events with the same values. Certificate-status replies must again populate the per-uid verify status cache. The interface method for requesting real-name status is now called `followUser`, and the implementation must match that name.

Today the core fills requests by setting `uid` on the tiezi, qupai, gallery and shenqu requests, and `uids` on both certificate-status requests. On replies it reads `result`, `uid`, `url` and `contentInfo` from the four content replies. It reads `statusList` and `result` from the certificate replies, and `agentStatus` from `PQuerySingerIsStarRsp`. The message classes in `UserInfoProtocol` now expose `param`, `vuids`, `statuses`, `errcode`, `count`, `past`, `desc`, `extendInfo` and `state`. Every one of those accesses therefore has to move to the new names, or nothing here compiles.

The content replies need care, because the new names do not describe what the fields hold. It is unclear why the result code sits in `count` and the uid in `past`, but the mapping follows the old order. `count` is what I parse with `Integer.parseInt` as the result. `past` is what I parse with `Long.parseLong` as the uid. `desc` replaces the url, and `extendInfo` replaces the content map. I keep the event-args constructors and their argument order exactly as they are. I also keep the log labels ("result=", "uid=", "url=", "contentInfo"), so listeners and anyone reading the logs see no difference. In the certificate branches, `errcode` takes the place of `result` as the code passed into the status events. In the singer-star reply, only `agentStatus` becomes `state`; `result` and `uid` keep their names there.

I could add compatibility getters with the old names to the message classes, but then two names would describe every field. The simpler fix is to use the message fields directly, as the code already does everywhere. The `extendInfo` entry that `removeBlockedUser` puts on its request is unaffected, since that request field keeps its name.

The existing behaviour must survive the renames. A non-numeric `count` or `past` still throws before any event is posted. A null or empty `statuses` list still leaves `verifyStatusCache` untouched and posts nothing. The cache is still written before each event is posted, so a listener calling `getUserState` already sees the new value. The real-name Single still posts one event per entry and returns the status of the last entry whose uid matches. The verbose logs still call `toString` on the map, so a missing `extendInfo` fails the same way a missing `contentInfo` did before.

`refreshUserInfo` becomes `followUser` in this class. That only works if `IUserInfoCore` declares the new name, and callers of the old name need updating; I still have to look those up across the project. The method body stays as it is: it checks whether real-name verification is needed, then sends `FindRealNameCertificateStatusReq` with the same retry policy. Other cores have similar renames to make alongside this one, but they do not depend on this file.

A test should drive a real pushed frame rather than call `onProtocolSuccess` by hand. Under Robolectric, I would initialise the core's component table and confirm that `getUserState` returns -1 for a uid before any reply. Then I would build a `FindCertificateStatusRsp` frame carrying an errcode, an empty errmsg, one uid/status pair and an empty extras map, and feed it through the ent channel's response handling. Afterwards, the cached status for that uid should equal the status in the frame, while an unrelated uid still reads -1. That pins the decode order, the `statuses` wiring, and the fact that the cache is written per uid.